In AttendeeOnlineListFragment, the code that loads event settings from the event's Info.json calls that file a "directory", which is misleading. Anyone reading or maintaining this code should be able to tell from the name that a single JSON file is being read.

The fragment builds a File from the app's files dir plus "/" + Eventkey + "/Info.json". It opens it with a FileReader in a try-with-resources and parses it with Gson into EventInfo, then takes Settings from infos.getSettings(). The variable holding that File is called directory, but it always points at Info.json, never at a folder. A later reader could think the code lists or walks a directory. The name is wrong, the behaviour is fine.

I rename the local to infoFile and update its one use in the FileReader constructor. The path, the Gson parsing, the JsonSyntaxException handling and the rule that Settings stays null on failure all stay the same. The variable is local to this block, so nothing else needs to change. Behaviour does not change, so no new test is needed. It only has to compile and load settings as before.